The wrapper that lets the client manager reuse an already-built client, instead of building a new one through the API's builder, declares its types with unclear names. The same goes for the connection classes around it. You cannot tell from the signatures which type is the API, which is the client, the client settings or the sign-in client builder. Please make these declarations use the descriptive API type names, consistently across the connection code, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today `o0O0O0o0` extends a superclass whose name gives no hint of its role. It is bounded on an options type that is just as opaque. It stores a prebuilt client, a callbacks object `o0O00o00`, client settings and a sign-in client builder. Apart from the callbacks, every one of those field and parameter types is written as something like `OooO00o_2.OooOO0_2` or `OooO0Oo.OooO0oO.OooO00o.OooO00o.OooO0oO.OooOO0_2`. The behaviour itself is small. `OooOOoo(looper, apiRecord)` passes the record to `callbacks.OooO00o` and returns the stored client rather than building one, and `OooOo()` returns the same stored client. The trouble is only in how it reads. A reviewer has to trace each unclear name to learn that it means `Api`, `Api.Client`, `ClientSettings`, or an `Api.AbstractClientBuilder` producing a `signin.zad` with `SignInOptions`.

I plan to change only the type references: the generic bound becomes `Api.ApiOptions`, the superclass becomes `GoogleApi<O>`, and the fields, constructor parameters and the two method return types get the readable names. I am leaving field and method names such as `OooOO0`, `OooOOoo` and `OooOo` alone. Renaming them would reach every caller and every override and widen the change far beyond its purpose. I keep the fully qualified form rather than adding imports. Short names could probably clash with same-package classes, such as the `OooOO0O` used in the `apiRecord` parameter type, and qualified names keep each reference unambiguous.

The risky spots are signatures that have to line up with other code. The bound on `O` must still satisfy the superclass's own bound. `OooOOoo` is an override, so its return type has to stay compatible with the superclass method's, or it fails to compile. The builder's wildcard and second type argument also have to match what `o0O0OO0` and `o0O0O0O` pass in. Those classes and `ServiceClient`, which now implements `Api.Client` and extends `BaseGmsClient`, need the same treatment. That includes the client-key maps, which become `Api.AnyClientKey`, and the availability type, which becomes `GoogleApiAvailabilityLight`. Any other file that still uses the old spellings needs a look too, so the whole set compiles together.

Since nothing should change at runtime, compiling cleanly is the first check. A test should then pin down that `OooOOoo` calls `o0O00o00.OooO00o` with the given record and returns the very instance handed to the constructor. It should check that `OooOo()` returns that same instance, and that the manager's key-to-wrapper maps still resolve each key to its wrapper.